The dashboard's static message handler is being renamed to uiHandler. The settings screen still posts to it under the old name, both when an FB logout notifies the dashboard and when any other login type sends code 2008. The settings screen has to reach the renamed handler so it keeps building and the dashboard still receives both messages.

The settings screen's login/logout button reads the login type. For "FB" it clears premiumUser and debugMode and, if the handler is non-null, sends 2034 to it. For any other type it builds a Message with what set to 2008, sends it to the handler with no null check, then finishes with the slide-out transition. The static field on DashBoard is being renamed to uiHandler, which probably separates it from the many other handlers and imports around it. Every reference here has to move to the new name, including the two comments that describe the 2008 contract, so they don't point at a field that no longer exists. I'll keep the codes and control flow as they are and only change the name. Leaving a deprecated alias on DashBoard would avoid touching callers, but it would keep two names for one handler.

The non-FB branch still dereferences the handler without a null check. That is existing behaviour and outside this rename. Other callers of the old name elsewhere in the project still need a search, since anything missed won't compile. A test should check that the FB path sends 2034 and the other path sends 2008 to the renamed handler.